Inside the main-thread post block in SpeedTestFragment, the statements that re-enable the buttons are not indented to match the block they belong to. They look like they sit outside the callback. The lines should be re-indented so the code shows its real structure. Behaviour should not change.

In this method, a Handler on the main looper posts a lambda that calls hideLoading() and then sets isEnabled to true on backButton, historyButton, speedtest, diagnostic, startButton, resetButton and resultButton. The comment above says the post is there so the method runs on the main thread whichever thread calls it. The hideLoading() call is indented one level inside the lambda. The seven isEnabled assignments sit at the outer method's level, even though they come before the lambda's closing brace. A reader could easily think the button updates run directly on the calling thread, which would be the exact problem the post is meant to avoid.

The fix is only whitespace. I indent those seven assignments to line up with hideLoading(). I keep the same statements in the same order and do not touch the braces or the Handler setup. Since the code does the same thing afterwards, no test is needed.